The Robolectric tests for the country picker, and several sibling tests, force a bare android.app.Application rather than the app's own application class. They never run under the real start-up. Now that the real application can be built, these tests should run under it.

Today CountryPickerViewTest carries @Config(application = Application.class), which makes Robolectric start a plain Application instead of the one the manifest declares. The override probably exists because the real application class could not be used earlier. The ApiClientTest stub says as much: "MyleDriverApplication doesn't compile yet". That is no longer the reason to keep it. While it stays, the view is inflated in a context that skips whatever the real application sets up, so the test can pass while the app would fail. I drop the annotation and its two imports, Application and Config, and let Robolectric pick the manifest's application. Overriding with the driver application by name would only repeat what the manifest already says.

The same cleanup belongs in ResourcesTest, DrawOverlayMapViewTest, EntryFieldViewTest and AppDatabaseTest. In ApiClientTest the stub subclass goes away, and the logout check reads SessionManager's isLoggedIn instead. The risk is the real application's onCreate: it has to come up under Robolectric without network or services. I still need to check that, and whether a robolectric.properties file sets its own application. The picker's existing assertions should hold unchanged: the chosen country first, then matching names under letter dividers.